On a fresh install with no stored user, typing a PIN on the login screen and submitting fails on the missing user, and "forgot PIN" fails the same way. Instead, any PIN should simply be refused with the usual invalid-code message, and "forgot PIN" should lead to setting up a security question.

Today Login.validate() fetches loggedInUserData() on every submit and calls getPin() on it straight away. When no user is stored that call fails on null instead of returning false. SecurityQuestion has the same flaw: it reads mUser and calls getSecurity_question() with no check. I plan to hold the user in a local, so validate() returns true only when a user exists and the PIN matches. That makes an empty store act like a wrong PIN, with no special message. In SecurityQuestion, a null user means no question has been set yet. So I start SetSecurityQuestion, finish, and return before any view is filled, the same way the PIN screen behaves on a first run.

The test should build Login with nothing stored and clear the activity it starts at setup. It then types "1234" and submits, and checks that the toast reads "Please Provide Valid Code". Next it taps forgetpin and opens the resulting activity. It asserts that this activity starts SetSecurityQuestion and is finishing.